The members injector classes, including the one for ForgotPasswordPreOtpActivity, refer to Dagger and lifecycle types through short, unclear names (k.a, r0.b). They should use the real Dagger members-injector interface and the lifecycle ViewModel factory type. That way the code reads clearly and matches what the rest of the project expects.

Right now PreOtpActivityMembersInjector implements k.a<ForgotPasswordPreOtpActivity>, and its injectViewModelFactory takes an r0.b imported from androidx.lifecycle. Those names tell a reader nothing. They probably point to Dagger's MembersInjector and ViewModelProvider.Factory, judging by how the methods use them, but that is an inference. The static methods only assign fields: regPageIntentSelector, and viewModelFactory. Their behaviour does not need to change. I'll import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider and spell out the types. I'm keeping the misleading analytics-named method as it is so callers don't break.

The same rename has to happen in every sibling injector: reset password, forgot-password OTP, the pay2stay fragments and activity, Free2Free, splash, onboarding and MainActivity. Otherwise the parameter types won't line up with the fields. I still need to check that each viewModelFactory field is declared as ViewModelProvider.Factory, and that callers pass compatible types. A compile of the generated component is the real test. A small unit test could confirm that injectViewModelFactory stores the exact instance it is given.